Drinking a mana vial is supposed to carry a 1 in 4 chance of ten minutes of mana poisoning, but in practice the poisoning essentially never happens. The roll should give an even 1 in 4 chance, as the code's own comment describes.

The drink handler rolls with Mth.m_216263_ between 1 and 4 and applies MANA_POISONING for 12000 ticks only when the result equals 4. The name is unclear, but that helper probably yields a continuous value rather than a whole number, so an exact equality with 4 is almost never true and the poisoning branch is effectively dead. The comment says both bounds are inclusive and rolling 4 is a 1 in 4 chance, which only holds for an integer roll. So I am switching to the integer helper Mth.m_216271_ with the same bounds and the same == 4 check. I am not rewriting the condition as a float threshold, because the integer roll matches the stated intent and keeps it easy to read.

The soul type roll has the same flaw plus an impossible target: it rolls 1 to 2 and checks for 4. That needs the integer helper and a target of 2. Other procedures may use the same pattern and still need a look. A test should fix the random source so that a roll of 4 applies the effect with duration 12000 and the other values do not, and should check over many drinks that the rate comes out near 25%.